When the splash screen is recreated, for example by a rotation, the old instance's delayed callbacks still fire. The result is two main screens, or a main screen opened after the user has already closed the splash with back. Each launch should produce exactly one main screen, and a splash the user closed should open nothing.

The splash posts a delayed Handler runnable that starts MainActivity and finishes itself. Its background task's onPostExecute also goes on to either appUpdate() or MainActivity. Neither path checks whether the activity that scheduled it is still alive. So a recreated splash leaves the old instance's runnable pending, and that runnable opens a second MainActivity. A splash dismissed by back still fires its callback later and opens MainActivity anyway. The cheapest fix is to return early in both callbacks when isFinishing() or isDestroyed() is true. Cancelling the runnables from onDestroy would also work, but it means keeping a handler reference and a task reference, and an early-return guard covers the AsyncTask too.

The StartupTest case should do two things. First, build and recreate a splash, wait for MainActivity, and check that only one exists. Second, clear prefs, launch a splash, press back, wait for the "app_open" pref, let 2000 ms pass, and assert that the count of MainActivity instances is still 1.